Every Robolectric test class repeats the same host bookkeeping. Each one starts the test server and prepares the app host in its setup, and finishes pending requests in its teardown. A new test that forgets one step leaves the server unstarted or requests hanging into the next test. The setup and teardown should live in one place that each test class declares in a single line, so none can get it wrong.

Right now ContactTabTest, like LaunchTest, PushTest, JourneyTest and the rest, calls TestServer.start() and AppHost.prepare() at the top of its @Before method and AppHost.finishRequests() in an @After method. ContactTabTest also does its own work in @Before: it sets "nofirst", launches to MainActivity, stores id "1001" and taps the contact tab. That work needs the server and host ready first. The duplication is the problem: the order and the pairing of start and finish are a convention copied by hand into each class.

I'll have AppHost expose a JUnit TestRule through AppHost.rule(), and each class declares it as a public final @Rule field. I prefer a rule over a shared base class because some classes already carry their own @Before. A rule wraps those @Before/@After methods, so the server is up before ContactTabTest's launch runs, and requests are finished even when a test fails. ContactTabTest can then drop its @After, the After import and the TestServer import, and keep only the app-specific steps in setUp. The existing tests should still pass unchanged, because they rely on the server being up during setUp.